Some place names in the room-upload division lists are misspelled or malformed. There is "Pukchulachhi", there are "NayaThimi" and "PuranoThimi" with no space, and there are " Bhardev" and " Chandanpur" with a leading space. The wrong text ends up in the chosen item and the database path. Each place should be stored under its proper name, matching how its room list names it.

In RoomUpload, the division spinner is filled per country from hard-coded divisionArray entries, and the selected string becomes `item`. The Kathmandu list has "Pukchulachhi". The Bhaktapur list runs the words together as "NayaThimi" and "PuranoThimi". The Lalitpur list gives " Bhardev" and " Chandanpur" a leading space, and a comment says that space carries into item and so into the database path. Uploads for these places therefore land under names that differ from the ones the room lists use, and those rooms probably never show up where users look. I'm fixing the literals at the source, not trimming or normalising in onItemSelected. A trim would handle the spaces but not the misspelling or the missing spaces, and it would hide bad data instead of removing it. I'm also dropping the now-false comment.

I still need to check whether rooms were already saved under the old keys. Any listing code or stored data that uses those names also needs a look. The test should pin exact strings. For each country and division pair, it chooses the country, then the division, and asserts that activity.item equals the expected name exactly, with no stray whitespace.